The card-payment continuation in the chat payment flow still targets the old payment sheet view model, the old response types and the old result wrapper. The payment screen and its view model have moved on to the newer payment view model and state types. Paying by card needs to work against that model again, so the flow closes on success and reports errors as before.

PayWithCardContinuation currently takes a PaymentSheetViewModel. It takes the payable action out of a PaymentResponse.Action or PendingAction starting state and passes it to repository.payWithCard. It matches on FullResult, writes PaymentSheetState.Dismissed into _stateFlow, and calls handleError on the view model instance. The view model is now PaymentViewModel. Its startingState is a PaymentAction read from the saved state handle, and the screen already branches on PaymentAction.PaymentRequest and PayWithGateway and pushes PaymentState values. So this class no longer fits its caller.

I will follow the pattern already used in CheckVoucherContinuation. The when-block accepts PaymentRequest and PayWithGateway as they are and still throws UnsupportedOperationException for anything else. The call goes through stateHandle.payWithCard, which takes no action argument, so it probably resolves the action from the conversation. Success sets stateFlow to PaymentState.Dismissed.INSTANCE, and errors go to PaymentViewModel.handleError(v, error). I keep the success and error rule the same. A test should confirm that both starting-state kinds reach payWithCard with the right amount, reference and card, that success dismisses the sheet, that an error calls handleError, and that an unsupported starting state throws before payWithCard is called.